The language-table check in GameScreen2 reads a `data` field that StringTable does not expose; its loaded strings sit in `entries`. The code should build, and a table that failed to load should still be treated as missing so the default text loads. Both sides should agree on one clear field name.

StringTable's load reads a short count from the resource stream, then that many readUTF strings into the public `entries` array. If an IOException occurs, it sets the array to null and prints the stack trace. GameScreen2 discards `languageConfig` when it is non-null but its `data` is null. That is probably a StringTable, and if so the reference does not resolve, so the "table without data counts as missing" fallback cannot work. I could point GameScreen2 at `entries` instead. I would rather rename the field to `strings`, because it says exactly what the array holds, and then make GameScreen2 check `strings`. The Javadoc mentions the field by name, so it needs the same rename.

Since the field is public, every other reader of `entries` across the project still needs a look and an update. Load behaviour itself should not change. A test should load a small valid table and check that `strings` has the declared count and the right values in order. It should also check that a read failure leaves `strings` null, and that GameScreen2 then drops `languageConfig`.